On the financial page, the time-column tab strip shows tabs for every section the server returns, including sections that have no columns. The list below already drops those empty sections, so the tabs and the content no longer match. Tapping a tab can land on the wrong section, and the highlighted tab can drift from what is on screen. Only non-empty sections should appear as tabs. Separately, the fragment's EventBus registration should end when its view is destroyed.

In the list-building code, sections whose column list is null or empty are already filtered into `sectionBeans`, and that filtered list decides whether the tab row appears at all (`sectionBeans.size() != 1`). Yet `tabAdapter.setSections(allSection)` still passes the unfiltered list, and a comment even says so. `bindTimeColumns` has the same mismatch: it reads `model.getTimeColumns().getColumnList()` directly as its section list, so the floating tab's positions and its "selected follows the section under the tab" logic are indexed against a list that includes sections the content never renders. The tab at index i therefore need not be section i of the content. I'll pass the filtered list to the adapter. In `bindTimeColumns` I'll apply the same filter, skipping null sections and null or empty column lists, and build a fresh `ArrayList` so the model's list is not mutated. Filtering at the model level would also work, but other callers probably expect the raw list, so keeping the filter local is the smaller step. The predicate should match the one used in the list-building code, and I still need to check that any index lookups elsewhere in `bindTimeColumns` use the filtered list.

There is also an unbalanced EventBus registration. I'll unregister in `onDestroyView` before calling super. I need to confirm that registration happens per view creation, so that re-creating the view doesn't register twice or unregister without a prior register. A test should feed a column list containing empty and null sections and check that the tab count and the selected-tab index line up with the rendered sections.